The client type sent to the backend is built by upper-casing "driver" with the device's default locale. On a Turkish-locale phone this becomes "DRİVER" (dotted capital I). Version checks, logins and referral codes then reach the server with the wrong value. Upper-casing should give the same result on every device.

In DefaultActivity the version check calls checkVersion with "driver".toUpperCase(), and the no-argument overload uses the default locale. Under Turkish or Azeri locales, lowercase i maps to İ rather than I. The server then gets a client type it probably doesn't recognise, so the version check or login can fail only for those users. The same pattern shows up in DefaultLoginActivity's login, DefaultLauncherActivity's hasNewVersion, SignUpActivity's two login calls, and UserProfileFragment.getReferralCode, which upper-cases what the user types.

I'll pass Locale.ROOT at each call site and add the java.util.Locale import. That keeps the code's shape and gives a fixed, locale-independent mapping. I could replace the literal with "DRIVER", but that leaves the referral code unfixed and doesn't make the rule clear. Locale.ENGLISH would also work, but ROOT states the intent better. A test should set the default locale to tr-TR and check that the client type comes out as "DRIVER" and that a referral code containing i is upper-cased with plain I.